When a student taps the submit button in a room task, the app checks the remaining submission count and then only refreshes the topic list. No upload screen opens, so the student cannot actually submit answers. Tapping submit should take the student straight into picking and uploading answer images.

Today the callback of HomeModel.getSubmitNum sets isRefreshing on the refreshView SwipeRefreshLayout and calls getTopicList(). The number that comes back is thrown away, and the student ends up back on the same list. What I want is for that callback to open SelectUploadActivity with a Bundle holding roomId as answerRoomId, curTaskId as a Long under taskId, and the returned count under SelectUploadActivity.REMAIN_MAX_UPLOAD_NUM. That way the picker can cap how many images are chosen. The callback value is untyped, so I cast it to Int. That cast needs checking against what getSubmitNum really passes. A zero remaining count is probably worth handling too.

The upload path has to match this. ImageCropViewModel should branch on UserRoleConfig.isStu() and call HomeModel.uploadStuAnswer instead of the teacher request. ScreenshotViewUtil finishes its loads on several io threads, so the SparseArray put and the size check need to happen together under one lock. Otherwise the callback could fire twice or not at all.

A test should confirm that the activity launches with the right extras. It should also confirm that the screenshot callback fires exactly once when the indices arrive in any order.